LoginFragment no longer matches the APIs it calls. UserPreferences now exposes explicit getters and setters instead of properties like isGuest, channelId and isDifferent. The helpers handleApiError, enable and showLoading are used as extensions on their receiver, so nothing is passed in as a first argument. The view model exposes getFcmToken(), and its saveTokens call takes newToken/oldToken parameters. Until the login screen is brought in line, the module will not compile. Login behaviour must not change: guest flag, channel switching, token saving, error retry and button enabling.

LoginFragment still uses the old shapes. It assigns userPreferences?.isGuest and channelId as properties and calls enable(binding.loginBtn, …) as a free function. It passes this as the first argument to handleApiError, reads viewModel.fcmToken, and calls saveTokens(fcmToken = …, inAppUuid = …). Other screens are already moving to the new forms. WishListFragment calls handleApiError(it, true) and showLoading(it is Resource.Loading) with no fragment argument, and reads getIsGuest(). EditAddressDetails uses getUser(), getAddress(), setNeedsAddressDetails() and getIsDifferent(). So the cause is an API change elsewhere that this file hasn't caught up with. It is not a logic bug in login.

The fix is mechanical, and I want it strictly one-to-one. Each property write becomes the matching setter: setIsGuest(false), setIsDifferent(true) and setChannelId(it.toInt()). Each read becomes getChannelId(). enable is called on binding.loginBtn. The three handleApiError calls drop this but keep the same retry lambdas: loadData(), resetPassword with the Email argument, and the log line. I could rewrite the channel logic more cleanly, but I'll leave its structure alone. The outer check stays "userPreferences == null || getChannelId() != 0", with the inner comparison and the else branch unchanged, so behaviour doesn't shift. For getFirebaseToken, I'll map the old fcmToken to newToken and pass "" as oldToken where inAppUuid was "". I should confirm that the new saveTokens really treats its first argument as the FCM token. I'm inferring that from the names, and if I've read the order wrong, the wrong value gets sent.

Edge cases stay as they were. userPreferences is nullable and assigned only after the password prefill, so the safe calls stay. When userPreferences is null, the outer branch is taken and every setter call becomes a no-op, same as before. The afterTextChanged logic still enables the button only for non-empty input. I should check that the new enable extension is imported from wherever the other helpers live, and that handleApiError's lambda parameter position still matches. Other fragments that use the old forms probably need the same treatment. I'll grep for them, not assume.

For tests, a fragment or view-model test should check a few things. A successful login calls setIsGuest(false). A differing non-zero stored channel sets isDifferent and the new channel. A zero stored channel only sets the channel. saveTokens gets the FCM token as newToken with an empty oldToken. Prefilled or typed text enables loginBtn, and clearing the text disables it.